The bus stop dual-view fragment ties its LiveData observers to the hosting activity instead of to its own view. When the fragment's view is destroyed, or the fragment is recreated inside the same activity, the old observers stay active and keep touching stale views and adapters. Observers can also pile up, so UI updates run more than once. Observation should follow the fragment's view lifecycle.

In observeState, four observers are registered with requireActivity() as the lifecycle owner: busStopViewModel.filteredArrivals, the BusStopsMapActivity liveStatus, disruptionsViewModel.routes and disruptionsViewModel.disruptions. Their callbacks update view-bound state such as busStopRoutesAdapter.checkedRoutes, the footer via hideFooter, and closedState, which decides whether arrival data is applied. Because the activity outlives the fragment's view, these observers survive onDestroyView. Each new view then registers another set while the old set keeps firing into detached views, which can leak or crash. Using viewLifecycleOwner removes the observers when the view goes away. The fragment's own lifecycle is the wrong choice here: a fragment can outlive its view, so it would keep the same leak.

observeState probably runs from onViewCreated or later, where viewLifecycleOwner is available. I still need to confirm that it is never called earlier, because viewLifecycleOwner throws before the view exists. An observer that re-subscribes receives the latest value again. That replay is desirable because it rebuilds the UI. The object-style observer just above probably needs the same review. A test should recreate the fragment's view, push a value, and check that each callback fires once and that none fires after the view is destroyed.